On some devices, the cutout helper picks the wrong delegate for display-cutout handling. The first branch should go by the device manufacturer instead of the current primary-ROM check. This applies both below API level 28 and at 28 and above, so devices from that manufacturer get the right cutout behaviour.

Today CutoutHelper gets the RomDetector instance and splits on `i < 28`. In both branches the first test is `rom.isPrimaryRom()`. Below 28 a match gives a PrimaryCutoutDelegate, and otherwise it falls through to `rom.hasProperty()` and later checks. At 28 and above a match gives a TertiaryCutoutDelegate, and otherwise it goes to the else branch. The primary-ROM test seems to be the wrong signal for these devices, and the change that fits best is to test the manufacturer instead. I'm switching both call sites to `isManufacturerContains()` and leaving the delegate choices and the later fallbacks as they are. Changing only one branch would make behaviour differ by API level.

RomDetector needs that method, probably comparing a manufacturer string. I still need to check that it handles a null or mixed-case manufacturer. Tests should pin down that a matching manufacturer yields PrimaryCutoutDelegate below 28 and TertiaryCutoutDelegate at 28 and above. They should also confirm that a non-matching one still falls through to the `hasProperty()` path and the else path.